The server settings offer no typed access to several groups of configuration that other parts of the server now need. File upload (allow switch, size limits, staging directory, quotas, timeouts, permitted media types), the local IP2Location database service and its recovery behaviour, the geolocation web providers and session logging, and the per-user location history size have no accessors or sensible defaults. The strong-authentication check also always reports "valid" without looking at any configured settings. Every one of these should read cleanly from the configuration, and unset or unrecognised values should fall back to defaults.

Today `checkStrongAuthentication` simply returns null, so whatever strong-authentication settings sit in the configuration file, the server treats them as valid. The class also has no keys or getters for file upload, IP2Location, the geolocation switches or the location history limit. The upload registry and service, the IP2Location admin configuration and the session geolocation code all need to read these from `ServerSettings`. Without one place that defines the keys and defaults, each caller would hard-code strings and fallbacks, and they would drift apart.

I'll follow the pattern the class already uses. Each setting gets a public key constant, so tests and the admin side can write values with `setBool`/`setInt`, and a getter that applies the default through `getBool`, `getInt` or `getString`. For string values that name a directory or carry a token, I'll run the value through the existing `nonEmpty` helper. That way a blank entry behaves like an absent one: the staging directory becomes "upload", the IP2Location path becomes "ip2location", and the token becomes the empty string. The permitted upload types are trimmed, and empty means every type is allowed. For the quotas, the documented meaning of 0 is "no limit". The defaults are 4096 MB for the server and 1024 MB per session, and the enforcing code has to honour that 0 meaning.

Two IP2Location settings map onto enums from the library: the database and the recovery action. I won't let a typo in the configuration file throw from a getter. Instead I'll call `valueOf` on the trimmed string and catch `IllegalArgumentException`. An unknown database then falls back to `DB11_LITE`, and the recovery action falls back to `NOTIFY_ONLY`. For the recovery action I pass "" as the default, so an unset key also lands on `NOTIFY_ONLY` through the same catch. The numeric recovery thresholds take their defaults from the library's `RecoveryConfig` constants rather than numbers of my own, so the server keeps the library's behaviour unless the configuration overrides it. `recoverOnCorruption` defaults to true, and the other recovery and notification switches default to false.

For strong authentication, I don't want to duplicate the policy rules inside the settings class. I'll add a prefix constant for the settings namespace and delegate to `StrongAuthPolicy.checkSource`, passing the prefix and `this::getString` as the source. The same checker can then validate other sources that use the same rules. The javadoc changes accordingly: the result is now the problems found, or null when the settings are valid or none are set. I still need to confirm that `checkSource` has the signature I'm assuming (a prefix and a string lookup function), and that it returns null when no key under the prefix is set. Otherwise servers that never configured this would start reporting problems.

Several other pieces change along with this class. The IP2Location admin configuration reads and writes these keys. The upload registry, service and their tests set the upload keys directly. The load balancer work ships in the same change set. Every one of these must use the constants rather than literal key strings. The admin side parses recovery modes case-insensitively, which `valueOf` here does not, so I should check that both sides store and expect the same names.

Tests should pin down the defaults for every getter on an empty `ServerSettings`. They should also cover the fallback for unknown or blank enum names and for a whitespace-padded valid name, and check that blank directory and token values give the documented defaults. Finally, `checkStrongAuthentication` should return null when nothing is configured and a message when an invalid value is set under the prefix.